When more than one reply tool box exists, tapping the emoji or camera button in one box checks or hides the emoji panel of whichever box was set up last, not its own. Each tool box should show, hide and check only its own emoji panel.

Today `emojiPanel` is a static field on ReplyArticleCommentInputToolBox, and every instance's setup assigns it from `findViewById(R.id.emotionsPanel)`. So the last box to set up wins. ReplyCommentEmojiClickListener decides whether to show the keyboard or open the panel by reading `ReplyArticleCommentInputToolBox.emojiPanel.getVisibility()`. ReplyArticleCommentCameraListener hides the panel through the same static reference. In an older box, the emoji button can read the wrong panel's state and pick the wrong branch, and the camera button can hide a panel the user isn't looking at.

The fix is to make `emojiPanel` an instance field. Both listeners already hold a `toolBox` reference, so they switch to `toolBox.emojiPanel`. I'm leaving `hideKeyboard`/`showKeyboard` as static calls, since they take a context. Any other static access to `emojiPanel` probably fails to compile once the field is no longer static, so the build should catch stragglers. A test should inflate two tool boxes, open the emoji panel in the first, and confirm that the second box's panel and buttons stay unaffected.